The theme helper's query is named isDarkThemeEnabled, yet every caller treats a true result as "light theme on" and picks ActivityLightTheme. The name says the opposite of what the value means, which invites wrong-branch bugs. It should be named for what it reports, with no change in behavior.

Right now this activity sets isLightThemeEnabled from new MyAppThemeInstance(this).isDarkThemeEnabled(). On true it applies ActivityLightTheme before setContentView, and init() later reads the same flag to choose the back icon. Every other caller follows the same pattern. The Java activities, fragments and adapters, the Kotlin InviteAgainActivity and the credit fragments all store the result in a field or local variable called isLightThemeEnabled, and WebviewActivityForLinkedIn maps true to ActivityLightTheme directly. So the value already means "light is on" everywhere, and the comments have to warn readers about the mismatch.

I could instead flip what the method returns so it matches its name. That would mean inverting every caller, and missing one would quietly swap a theme. Renaming the method on MyAppThemeInstance (that declaration still needs a look) to isLightThemeEnabled keeps behavior the same. Kotlin callers pick up the new getter through property syntax. Every call site across the project has to move together, or the build breaks, and that failure is useful because it flags any site I miss. The comments that cite the old name get corrected at the same time. A test should check that with the light preference set, the query returns true and the activity ends up on ActivityLightTheme.